The shared-preferences readers in SpUtils are named getInt2, getBoolean2 and getString2. The trailing "2" is unexplained and clutters every caller, from the withdraw check in MinePresenter to the account screens and the tests. Rename them to plain, unsuffixed names. Lookups, defaults and behaviour must stay exactly as they are.

In MinePresenter, the bind-bank and pay-password gates read "isBindBank" through getString2 with default "0", and "isSetPayPwd" through getBoolean2 with default false. Only the exact string "1" counts as bound. A missing pay-password flag sends the user to SetDealPasswordActivity. The readers themselves pick the "zentabex" preferences file or its "_not_clear" twin based on isClear, and then delegate to SharedPreferences. The "2" suffix adds nothing, so I am renaming the methods to getInt, getBoolean and getString. The signatures and bodies stay the same, so every caller keeps its keys, defaults and isClear flags.

Because these are straight renames, every call site has to move at once or the build breaks. That includes AccountInfoActivity, AddBankActivity, ProjectInvestDetailActivity, the Robolectric tests, and probably other callers I still need to grep for, including any getInt2 users. Before renaming, I should also check that SpUtils has no existing overloads with the new names and the same parameters, since that would collide. Behaviour must not change. The existing tests should still pass as written, for example the one asserting isSetPayPwd becomes true after setting a password and the one checking that "mobile" survives logout in the not-clear file.